The Java bindings for the access layer name their parameters after their types, such as immutableVector, string and immutableHashtable. AndQualifier's constructors and initializers therefore say nothing about what each argument is. The parameters should be named for their role, such as a format string with its arguments, or an array of qualifiers, so the API explains itself to callers.

Right now AndQualifier has three private native initializers and the matching public constructors. initWithQualifierFormat takes (String string, ImmutableVector immutableVector), and initWithQualifierArray takes (ImmutableVector immutableVector). Two constructors take an ImmutableVector, and a reader cannot tell from the names that one is format arguments and the other is the qualifiers to combine. I'll rename them to format/args and qualifiers. The same treatment is going on across sibling classes like Adaptor, AdaptorChannel and AccessArrayFaultHandler, so the names should read consistently there.

This is a rename only. Types, parameter order, the super(false,0) call before each native initializer, and the native method names all stay the same. Java parameter names are not part of the signature, so callers and the native linkage are unaffected. initWithCoder and the Coder constructor already use a meaningful name and need no change. There's no behaviour to test beyond a clean compile. If anything generates javadoc or reflects on parameter names, that probably deserves a quick look.